Robolectric tests that extend the shared AppTest base affect each other. When several tests run in one process, later tests see the history database and the FileProvider path roots that an earlier test set up. Each test has its own fresh folders, so these leftovers point at the wrong place, and tests fail or pass depending on run order. Every test should start with nothing remembered from the tests before it, so that new tests such as the home-screen ones give reliable results.

AppTest is the abstract Robolectric base class that every test inherits from, and right now it does nothing between tests. Robolectric gives each test a new application with new directories, but static state lasts for the whole JVM. HistoryBeanSqlUtil keeps a singleton in its private static mInstance. Once created, it probably stays bound to the database of the first test's context. FileProvider caches its path strategies per authority in the private static sCache map. That cache still holds the previous test's external-files roots, so URIs built for a new test's files resolve against stale folders or are rejected. The new HomeTest cases import a PDF, scan, and use the share and open-with menus. They depend on both of these being fresh.

Neither class offers a reset method. FileProvider is a library class, so I can't add one. I'll use a @Before method that uses reflection to set mInstance to null and clear the sCache map. This is brittle: if either field is renamed, the test fails with NoSuchFieldException rather than quietly keeping stale state. I think that is the better failure. One concern still needs a check: nulling the singleton may leave an old helper's database connection open. The check for all of this is that the tests pass together in any order, especially when history rows and FileProvider URIs are checked after earlier tests have run.